The now-playing action that switches to the ad-free layout hides the thumbnail and shows the hide-ads button. It calls the shared visibility helper in a form that no longer matches the helper's current signature. It should match the current calling convention without changing what users see.

Right now ShowAdFreeLayoutAction runs a not-null check on ivThumbnail and ivHideAds. It then calls ViewExtensionKt.setVisibility with a boolean and an explicit View.GONE as the hidden state. Other call sites in the project are moving to a longer form of the helper, ViewExtensionKt.setVisible, where a placeholder value and a mask follow the boolean. I plan to use the same shape here: setVisibility(view, flag, 0, 2). I read the 2 as a default-argument mask that tells the helper to use its own default for the hidden-visibility parameter. That probably means the default is GONE, but I still need to confirm it in the helper so the thumbnail does not turn INVISIBLE and leave a gap.

Once View.GONE goes, the android.view.View import is unused, so I drop it. The not-null checks and the Unit return stay as they are. A test should run the action on a binding, then check that ivThumbnail ends up in the same hidden state as before, which was GONE, and that ivHideAds is VISIBLE.